The region list screen used during withdrawal setup still uses the old, unclear names: `g` and `k` on its LiveData, `getBaseViewModel()`, and the `letterPositions` map on a view model in a bare `region` package. The rest of the earning code is moving to readable LiveData and base-class names, so this screen will probably stop building or stay confusing to read. It should use the same names as its neighbours. Its behaviour must not change: headers still appear before each initial, and tapping a letter in the side bar still jumps to that letter's header.

Right now `RegionListActivity` gets its model through `getBaseViewModel()` and casts it to `RegionListViewModel`. It observes `regionLiveData` with `g` and publishes the built list with `k`. The fetch goes through `vm.request(vm.wrapShowFailed(...))`. The result handler walks the returned regions and inserts a header `WithdrawRegionItemData` the first time each initial appears. It records that header's index in `letterPositions`, so with A1, A2, B1 the map holds A→0 and B→3. The side-bar listener further down reads the same map to decide where to scroll, and an unknown letter falls back to -1, which leaves the list where it is.

The shared pieces around this screen are being renamed. The sibling activities and view models now call `observe`/`postValue` and a `requestShowFailed(...)` entry point. `BindBankViewModel` applies a loading helper to its call before passing it in. The base activity probably now exposes a `viewModel` property and expects a `createViewModel()` override where this screen still overrides `getViewModel()`. So I'll move the import to the renamed `app.earning.region` package, which also covers `RegionAdapter`, and point it at `RegionViewModel`. I'll switch to `observe`/`postValue`, build the request as `requestShowFailed(applyIoMain(...))`, and rename the map to `regionIndexMap`. I could keep thin aliases on the view model so the old names still resolve. But that would leave two vocabularies in a codebase that is otherwise converging on one, so I'd rather update the call sites.

Three places read the view model, and all must change together: the observer in `initObserver`, the load in `initData` and the side-bar listener that casts `activity.viewModel`. If the listener kept casting to the old type, the failure would only show up at runtime when a letter is tapped. Because the failure handling now lives in `requestShowFailed` rather than in a wrapper around the observable, I need to check that the renamed helper still shows the error the same way. I also need `applyIoMain` to keep network work off the main thread. The empty-list path should stay as it is: nothing is posted and the previous list remains. The header-building loop should keep identical logic, so indices do not shift.

A test should load a fixed list such as A1, A2, B1. It should assert that the posted list has headers at positions 0 and 3 and that `regionIndexMap` holds those values. Tapping "B" in the side bar should scroll to index 3 with offset 0, and tapping a letter with no regions should leave the scroll position unchanged. A failing request should still surface the failure message.